When I add a new incident error type row and save without entering a code, the row gets past validation. If I add two such rows, the error says the code is not unique instead of telling me a code is required. An empty code should be reported as missing, the same as a null code.

getNewObject starts code, description and name as empty strings rather than null. In validateInsert, the loop over rows only treats a code as unset when its value is null. Such a row clears codeSet and is skipped. An untouched new row has code "", so it counts as set and goes into the duplicate comparison. A second blank row then collides with the first and is reported as codeIsNotUnique. A single blank row passes outright. I could make getNewObject start the code as null, but the empty strings are probably there so the editor and binding behave, and a user who clears a field may produce "" anyway. So the check itself should treat "" like null.

I'll extend the condition to cover both cases. Empty rows then clear codeSet and skip the uniqueness check, which should surface the EnsureCodeIsSet message. The comments in getNewObject and the loop need updating to match. I'm leaving whitespace-only codes as they are for now. A test should check that one blank new row is rejected as code-not-set and that two blank rows give the same result rather than codeIsNotUnique.